In the pending-order branch of the WebSocket execution handler, the local variable holding the `PendingChangeResponse` is named `positionChangeResponse`. The lambda parameter for the matching cached order is named `positionOrderModelItemResponse`. Both names suggest position data, not pending-order data. That makes the SL/TP "successfully modified" logic easy to misread next to the nearby position-handling code, and easy to edit wrongly. Please rename them so they say what they hold: the incoming pending-order change and the cached order it is compared against. Behaviour must stay exactly the same.

The branch starts after checking that `positionData is PendingChangeResponse`. It then binds the value to a local called `positionChangeResponse`. From that local it looks up the symbol title and the MT4 symbol to get `digit`. It also gates on the order type falling in the range `OT_BUY_LIMIT..OT_SELL_STOP_LIMIT`, and on a modify action it searches `OrderManager.limitLiveData` for the entry whose `positionID` matches. If the cached entry's `priceSL` and `priceTP` both equal the incoming values, it returns from the `let` with no popup. Otherwise it builds a title from the `orderID` and a span that shows the symbol plus SL and TP, each formatted to `digit` decimals and included only when greater than zero.

The logic is fine. The problem is that the names mislead. `positionChangeResponse` reads like the position type handled elsewhere in this helper. `positionOrderModelItemResponse` is long and also implies a position model, when it is really the cached limit-order entry. Someone reading the SL/TP comparison could easily mix up which side is the fresh WebSocket data and which is the cached state.

I'll rename the local to `pendingChangeResponse` so it matches its type, and the lambda parameter to `cachedOrder`, which states its role in the comparison. I considered casting inline or using `positionData` directly through the smart cast. That would drop the alias but mix the generic name into every access, so a clear alias reads better. Changing the message-building structure or the LogUtils string is out of scope. This is a pure rename.

Every reference inside the branch has to move together: the symbol lookup, the type range check, the `firstOrNull` predicate, the SL/TP equality checks, the `orderID` in the title, and the symbol, SL and TP values in the span, including both `> 0` guards and both `getStringByDigits` calls. The `return@let` label is tied to the `let` call, not the parameter name, so it stays valid. I also need to make sure no other local in the enclosing scope is already called `pendingChangeResponse` or `cachedOrder`, and that the rest of the branch past the span construction has no leftover use of the old names. A leftover use of an old name would fail to compile, so the build catches that, but a Kotlin name that shadows one in an enclosing scope only draws a warning.

No new test is strictly needed for a rename, but existing coverage should still pin down the same behaviour. With equal SL and TP there is no popup. A changed SL or TP produces a title containing the `orderID`, and a body with the symbol and whichever of SL/TP are positive, formatted to the symbol's digits or to 2 when the symbol is unknown. Types outside the pending range are ignored.